The notification-mode screen stores and reads the user's reminder mode under a hard-coded preference key string. This duplicates a key that other code probably also uses. The screen should use the project's shared configuration key instead, so the setting stays consistent everywhere and a typo cannot split it.

In NotifactionSelectActivity, setFriendStatus writes the chosen mode with SharePut("NotifactionModel", Model), and getFriendStatus reads it back with Share.getInt("NotifactionModel", this). The key is a bare literal. Whatever code decides how to show an incoming message has to spell the same string exactly. MainActivity is already moving its literals, such as "MsgNotifyModel" and the broadcast action, onto Configure. I want this screen to refer to Configure.NotifactionSet as well, so there is one name for the key.

The risk is the stored value. Configure.NotifactionSet has to resolve to "NotifactionModel", or users lose the mode they already saved. I still need to check its definition. I also need to find every other reader of this preference, probably in the push or notification code, and point them at the same constant. A test should save a mode here and read it back through the same key from another caller.